The contact-us message tests open the customer care screen by naming its activity class directly. Real order screens reach it through an implicit "customerCareActivityIntent" action instead, so that route goes untested. Nothing checks that ticking the form's callback box sends the request as a "callback" and not as "send_message". Both should be covered.

Right now openForm builds an explicit intent from CustomerCareActionActivity's class name. That proves the activity works, but it skips how the order screens actually launch it: as the comment says, through the ActivityDestination route. If I build an Intent with the "customerCareActivityIntent" action, scoped to driver.app.packageName, the manifest's intent filter gets exercised too. Setting the package keeps resolution inside the app, so no chooser or outside match can step in. The rest of openForm can stay as it is. It still finds the single resumed CustomerCareActionActivity and its SendMessageFragment, and the existing send_message test should keep passing on the new route.

For the callback path I add a test. It fills the form, checks saveCheckBox (in this form's binding that seems to be the callback box), submits, and waits until the activity is finishing. It then asserts that the single message the backend got has type "callback". Using single() also pins down that only one request goes out. I should probably still check that the box really maps to the callback type in the fragment code.